The toggle button, like the other widgets, reads the app theme and calls into the script host through member names that no longer match the shared theme config and script helpers, which are being renamed together. Today each widget also records its id as the event source in a different script field before calling into script, so scripts cannot reliably tell which control fired. The toggle button should pick up its theme style, text colour and custom button style correctly, get its default layout and text-size handling from the shared helpers, and report itself as the last-fired control the same way every other widget does.

Right now the toggle button's constructor appends `AppConfig.theme.buttonOptions` to its option string and sets its text colour from `buttonTextColor` when that is greater than -1. With the "custom" option it builds a custom style from `buttonStyle`, using fields such as `borderInnerColor`, `borderOuterColor`, `borderRadius`, `foregroundColor` and `shadow`. It then calls `IOIOScript.setDefaultLayout`. Setting the text size goes through `setTextSizeUnit`, reading it goes through `measureTextSize`, and the checked callback stores the toggle's id in `mIOIOScript.appBase` before `callJs`. The button and checkbox store theirs in `appPath` and `appScript`. That mismatch is the real problem: there is no single place where a script can read which control fired last.

The theme and script members are being renamed across the board. The theme style string becomes `style`, the colour becomes `pressedColor`, and the style object becomes `button`, with `color1`, `color2`, `gradient`, `borderColor`, `borderWidth`, `radius` and `shadowColor`. The layout helper becomes `setLinearLayout`. The size setter takes the name `measureTextSize`, the getter becomes `getTextSize`, and the event source goes into `m_lastFiredId`. I could keep the old names as thin aliases on the helpers, but then the inconsistent event-source fields would stay alive. Renaming every call site in one pass keeps each widget on one vocabulary. ButtonIF, CheckBoxIF, TextViewIF and EditTextIF move together, and the remaining widgets probably need the same sweep.

The delicate part is the call to `applyCustomStyle`. The argument order changes, not just the names. Radius moves from third to sixth, gradient takes the third slot, and the separate shadow value goes away, leaving `shadowColor` last. I need to check this class's own `applyCustomStyle` parameters line up with that new order. Unlike the button's six-argument call, the toggle passes seven, and a silent swap of int colours and sizes would still compile. The null check on the style object, the `-1` colour sentinel and the `nosound` and `custom` substring matching all stay as they are. Padding and the listener are still set before the default layout.

A test should pin down a few things. A theme style containing "nosound" disables sound effects. A non-negative `pressedColor` becomes the text colour. "custom" applies the theme button's colours, gradient, border and radius in the right slots. Toggling records the toggle's id as the last-fired id and passes "true" or "false" to the script handler.